With fine logging turned on, the device manager's event log can fail when an event or a custom event carries string data as characters instead of bytes. It throws a cast exception rather than writing the log line. Events of either byte or character data should be logged with a readable data value, so that turning on logging never interrupts event handling.

When the event logger builds its message, data types 9 and 10 fall through to the same branch. That branch casts the value to byte[] and passes it to NetLinxUtil.convertByteArrayToString. The code suggests type 10 probably carries char[] data, so the cast throws ClassCastException as soon as such an event is logged. The custom-event branch has the same problem: it always casts customValue.getDataValue() to byte[], even though custom data can arrive as characters. Removing the cast, or calling toString on the array, would stop the crash but would print an array identity instead of the text.

I'll give case 10 its own branch that builds a new String from the char[]. Case 9 keeps the byte conversion and its own break. For custom events the data type isn't available at that point, so I'll check whether the object is a char[] and fall back to the byte conversion otherwise. I'm not sure the converter handles null, so that needs a look. A test should send a type-10 event and a custom event with char data while logging is at the fine level, and confirm that neither throws. The existing byte-array paths should still log as they do now.